The design search detail screen loses or corrupts state in several ways. Scrolling near the bottom while a page is still loading can start a duplicate load. Likes and rotations on visible items reset when the next page arrives. An item with an empty field can make the per-item arrays differ in length. A failed like leaves the wrong heart and count on screen. Failed deletes and reports say nothing. Opening the group picker before groups load misbehaves. Connections are never closed. The screen should stay consistent with the server and tell the user when a request fails.

Today the scroll listener starts `img_list_setup` whenever the view is within 50px of the bottom and `scroll_load` is 0. `scroll_load` only tracks whether the user has left that zone, not whether a request is still running. So scrolling out and back in during a slow load starts a second `LoadImageListTask` against the same S_ buffers and page counter. I'll add a separate in-flight flag. It is set when a load starts and cleared on the UI thread after `renderImageList` finishes, and also on the path that only hides the loading bar. The listener then requires both conditions.

The load task rebuilds every per-item array from comma-joined buffers with `String.split(",")`, and that call drops trailing empty strings. If the last item has an empty field, such as a blank description or tags, that array comes out one element short and indexing by item breaks. Splitting with a limit of -1 keeps the empty entries. Because every entry ends with a comma, I drop only the final element. A small helper keeps the eighteen calls uniform. The rebuild also wipes state that exists only in memory. The heart handler keeps the like flag in `proifle_img_setup` and the count in `category_img_setup` (the names are unclear, but that is how they are used), and rotation lives in `img_rotate_setup`. Each new page rebuilds these from the server strings, so earlier taps are lost. Before splitting, I keep the old arrays and copy the first old-length entries back. For a delete reload, I still need to confirm that the field reset leaves the id array empty, so nothing stale is copied over.

The heart tap updates the heart and count optimistically and stores the id in the shared `my_designLiked_id`. `LikeDesignTask` reads that field later in `doInBackground`, so a quick second tap can send the wrong id. The task's catch block only logs. I'll have the task read the id and a revert action when it is created, which happens right after the tap. On an exception, it runs the revert on the UI thread and shows the network toast. The revert captures the previous flag and total. It does nothing if the id array is missing or too short or the id at that index changed, because a reload may have moved items in between. A HTTP error status probably throws from `getInputStream`, so it reaches the same path.

The delete task clears the view list on the UI thread but resets the fields and restarts the load on its background thread. Rendering or a tap could see half-reset arrays. I'll move the whole reset and the reload into the same UI-thread runnable, and show the network toast on failure. When the report task throws, it will show the same failure dialog as a non-"true" result, instead of nothing.

Smaller fixes. The group dialog reads `group_list_name_setup` before `LoadGroupListTask` may have filled it. When it is null, I'll toast, start a group reload and return. Group names are joined with commas, so a comma inside a name shifts names against ids; I'll replace commas in names with spaces. Each item's global layout listener is never removed. I'll remove it when its box detaches from the window. Every request now closes its writer, reads the response in try-with-resources, and disconnects in a finally block.

Tests should cover: an empty last description giving equal array lengths; a like or rotation surviving the next page load; a failed like restoring the heart and count, and skipping the restore after a reload; no second page request while one is running; and a comma in a group name keeping ids aligned.